When I delete a saved picture from the share screen, the file is removed but the phone's gallery still lists it. When I came from the saved-pictures list, the deleted entry also stays in that list. Deleting should remove the picture everywhere, so the gallery and the in-app list no longer show something that no longer exists.

Right now the delete handler calls getContentResolver().delete on colruriobj, which is a "file://" Uri built from colrfinlstrngpth. Android has no content provider for file:// addresses, so that call throws. The surrounding catch swallows the exception, which leaves the MediaStore row in place and skips the list update that follows it in the same try. The list update is broken on its own too: it runs Integer.parseInt on a file path, which cannot succeed, and even a number would make remove(int) drop an item by position rather than by value. I'll delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA equal to the path. If no row matches, that call returns 0 instead of throwing, so the list update still runs.

I'll change colr_coloringimages.updatecolrimglstfun to take the path String, so listImages.remove removes the matching element by value. That only works if listImages holds the paths, which still needs a look. colruriobj stays, but only for Picasso, so its comment should say that. The test should pin down that the file no longer exists, that the first deleted Uri recorded by the shadow content resolver is EXTERNAL_CONTENT_URI, and that the screen still finishes and navigates back.